The home-page balance callbacks are very hard to read because nearly everything they call has a one-letter name. The loading helper is closed with b(), the balance response is read through a(), b(), c() and g(), and the home page exposes t() and v(). Even the comments have to say "calls loadingHelper.b()", which tells a reader nothing. I want these calls to have descriptive names that say what they do. Behaviour must not change: every response code and failure path should do exactly what it does today. The goal is to make the fetch and deposit flow safe to work on.

Today BalanceLoadFailureCallback closes the loading dialog with loadingHelper.b() on every path. On failure it shows wording_failure and then calls homePage.t(). On success it stores body.a() in accountNumber, parses it with Double.parseDouble, and reads pendingCount from c(), pendingIndex from b() and isActive from g(). A positive pendingIndex selects FollowersFragment; otherwise DepositAmountFragment is shown. Codes 400, 404 and 500 show sistem_maintenance, 406 calls homePage.v(), and any other code only dismisses. None of this logic is the problem. The problem is that the names hide intent, and b() means two unrelated things, one on the helper and one on the response body.

I will rename at the declarations and update every caller. I considered wrapping the old methods in well-named aliases, or adding more comments, but either way the cryptic names stay in use. The new names are dismiss on the loading helper, fetchBonus and submitDeposit on the home page, and on the response getBalance, getPendingCount, getPendingIndex and isStatusPass. The comments that cite loadingHelper.b() should then read dismiss().

The renames are not local to this file. DecimalBalanceCallback, DepositStatusCallback and DepositInfoCallback use the same calls. Those callbacks also read e(), f(), h() and d(), which become getPhoneNumber, isVerified, hasTransaction and getPendingRewards. Both BalanceResponse and BalanceResponse2 need the same accessor names. The home page's balanceProgress field becomes kasProgressBar in those callbacks. Because b() exists on two types, I have to rename it per receiver and not with a blind text replace. If the response classes are filled by a JSON mapper, I still need to check that it binds to fields or annotations and not to accessor names, so that renaming getters cannot change parsing.

Tests should show the behaviour is identical. A network failure dismisses the helper, toasts and triggers fetchBonus. A successful body with pendingIndex above zero selects FollowersFragment, and zero or below selects DepositAmountFragment with isActive as status_pass. Codes 400, 404 and 500 each dismiss and toast. Code 406 dismisses and calls submitDeposit. Any other code only dismisses. A non-numeric balance still throws from parseDouble before any fragment is chosen.